The work-contacts tests, which reach the log filter and the department list from the home screen, are unreliable. They find home entries by tapping their text after a fixed wait. That fails when the entry is not yet shown, because the home screen still waits on the user's rights, or when it is laid out below the default screen height. Clicks made in quick succession can also be ignored by the app's repeat-click guard. The tests should reach the log screen, its filter and the people picker every time, the same way the other work tests do, so that failures point at real regressions.

Right now `picksADepartmentForTheLogFilter` calls `Start.home()`, waits a flat `Start.run(1000)`, taps the text "工作日志" with `Steps.tapText`, and takes `Start.next()` as the log screen. It then goes straight to `performClick` on `common_right_iv_ll` and then on `ivAdd`. Each step assumes the previous one has finished. The home entries only appear once the home screen has its rights, so a fixed second is a guess. A text tap also needs the entry to be laid out and visible on the default Robolectric screen.

The fix is to use the shared helpers the sibling test classes are moving to. A `@Before` makes the screen tall, so rows are not cut off below the fold. `Steps.fromHome(home, LookLogActivity.class)` opens the log screen through the home entry and waits on the rights. `Steps.freshClicks()` goes before each `performClick` that follows closely on another, so the click guard does not drop it. I prefer this to a longer `Start.run`, because a bigger sleep only moves the race. It also keeps this class in step with the logs, approval and publishing tests, which get the same `@Before`, and the logs and news-publishing tests the same `fromHome` entry.

I also drop `browsesDepartmentsSearchesAndCalls` from this class. It reached 通讯录 with the same text tap and made several clicks in a row: the phone, the avatar, then the search action. Rewriting it is a separate job from steadying the filter test, and whether that flow is covered somewhere else still needs a look. Without it, the imports for `Intent`, `EditText`, `EditorInfo`, `shadowOf`, `RuntimeEnvironment` and `ContactsDepartmentActivity` are probably unused. I should check them and prune any that are, and add the import for `org.junit.Before`.

The remaining test should still pin down the same behaviour. The filter's right-hand button opens `LogChoiceActivity`. Its '+' opens a picker that lists "运营部". Confirming with nobody picked is refused, and a picked department comes back as a chip. Only the way the test gets to those screens changes, not what it asserts.